When the list adapters show their placeholder row (the error or empty message shown for an empty list), the change notices they send stop matching the rows they report. Adding the first items, removing the last one, refreshing to or from empty, or updating through a diff leaves the RecyclerView counting a different number of rows than the adapter has. The result is wrong or duplicated rows, or an inconsistency crash. Appending a batch to a non-empty list is also reported one row too early. Notices should always add up to the real row count. Callers also need a way to set the sub-view long-click listener.

When showError is set and mDataList is empty, the adapter probably reports a single placeholder row from getItemCount. The mutation methods in BaseRecyclerAdapter ignore that row. addItemData on an empty list calls notifyItemInserted(0) while the placeholder is still counted, so the RecyclerView expects two rows where the adapter now reports one. removeItemData and remove(position) take the last data row away but never announce the placeholder coming back. refreshData, addDataList and the DiffUtil branch of the refresh have the same blind spot. Once the observer's running total drifts from getItemCount, the layout either crashes on inconsistency or binds the wrong view types.

There are also plain range mistakes unrelated to the placeholder. addDataList(datas) reports its insertion from position - 1 on a non-empty list, so appending to five items claims the rows start at 4. That looks like an attempt to hide the placeholder by overlapping one row, but it is wrong once data exists and still ignores the placeholder when the list is empty. The insert should start at the old size. addData(position, data) passes the whole list size as the change count rather than the rows from position onward. remove(position) uses the size taken before removal, so its change range runs one past the new end. I'll make those counts exact: getDataListSize() - position, and size - 1 - position.

For the placeholder, I want every transition between empty and non-empty to carry its own notice. Going from empty to non-empty emits notifyItemRemoved(0) before the data insert. Going from non-empty to empty emits notifyItemInserted(0) after the data removal. Both are gated on showError, since without it an empty list shows no row. I considered falling back to notifyDataSetChanged whenever the list crosses empty. That loses the fine-grained animations the class works to keep, so I'll use paired notices instead. Turning the placeholder into the first data row with a change notice would not work either, because the view types differ and a batch adds several rows at once.

The edge cases need care. In refreshData, an old list that is already empty still has a visible placeholder, so that branch removes it, and if the new data is also empty it inserts it back. The diff branch compares data rows only. It therefore has to drop the placeholder before dispatchUpdatesTo when the old list is empty, and re-add it after mDataList is swapped when the new list is empty. In addData(position, data), the empty check happens after the add, as size equal to 1. In addDataList(position, datas), the check happens before addAll. Where the notice goes has to match which state the size reflects.

BaseAdapter has the same placeholder logic and the same wrong start index, so it needs the matching fixes. Separately, the class holds mOnSubViewItemLongClickListener but offers no public setter for it. I'll add setOnSubViewItemLongClickListener next to the other listener setters.

A test should register an AdapterDataObserver that keeps a running count, adding on inserts, subtracting on removes and resetting on onChanged. It then runs a sequence of changes: first item, append a batch, refresh to empty, add to empty, remove, plus a diff-driven refresh. After each step it asserts the running count equals getItemCount and checks the rendered row texts. Appending to a non-empty BaseAdapter should render the new row last, in order.